Several service tests each carry their own copy of the helper that makes a local binder look like one held by another process, so that calls go through transact and parcels. The Facebook service test has one, the Twitter test has another, and the copies already differ in how they report failures. The Facebook test should use the single shared helper from the common test support class, so the suites stay consistent.

Today SnsFbServiceTest defines a static remote(IBinder) at the bottom of the class. It builds a java.lang.reflect.Proxy over IBinder that returns null from queryLocalInterface and forwards every other call to the local binder. It unwraps InvocationTargetException so the real cause is thrown. The Twitter test has a looser copy that does not unwrap, so an exception raised inside the binder would surface wrapped. The foursquare tests probably have their own variant as well. I am moving this into SnsTestSupport next to the other shared pieces. The Facebook test then only needs a static import of SnsTestSupport.remote, and its callers stay unchanged. The Proxy and InvocationTargetException imports go away here.

The shared version should keep the unwrapping behaviour. Without it, a RemoteException or a runtime failure thrown inside onTransact would reach the test as an UndeclaredThrowableException, and assertions on error paths would break. The Facebook comment about callbacks handing the proxy out as their binder still holds, because the proxy is what crosses back. The existing Facebook tests that go through remote() should keep passing. They are what pin down that calls still marshal through parcels rather than getting the local interface.